PodcastController refers to library types and functions through short, cryptic names. One is the flow helper used in observeState, another is the type of the lazily built player service. That makes the controller hard to read and to maintain. It should use the real public coroutine APIs by name, and behaviour should stay the same.

Right now observeState wraps FlowTransform(accountManager.isLoggedInFlow, 3, this) in a call to B0_2.n imported from Qf. Going by its use, that call is probably the distinct-until-changed operator, so consumers only see a value when it differs from the previous one. I still need to confirm that before swapping it out. The playerService property is declared as a Lazy of an unclear Nf.H_2<G3.w_2>. updatePlayingState calls A() on its value, which probably means awaiting a Deferred. I plan to use kotlinx.coroutines.flow.distinctUntilChanged as an extension and type the lazy as Deferred<G3.w_2>. I am not wrapping the flow in some new local helper, because the standard operator says exactly what happens.

The same cleanup is under way in the other module files, which move to the Koin Module, BeanDefinition and KoinDefinition types. So this file should match that direction. I still have to check that PlayerLoader really yields a Deferred. I also have to check whether the A() call on the value should become await(). A test should show that observeState drops consecutive duplicate logged-in values. It should also show that the player loader runs only once, on first access.